Several names in `ImageLoadTask` do not say what they hold, which makes the cache and download code hard to follow:

- The field `resId` stores the placeholder image, even though the constructor receives it as `placeholderRes`.
- The HTTP client is called `httpUtil`.
- The `LocalDatabase` instance is called `dbHelper`.
- The url with its `?cacheTime=` suffix removed is called `_url`, which is easy to confuse with the full `this.url`.

I want these renamed so each name matches its role, with no change in behaviour. The full-url versus base-url distinction decides what gets hashed for disk and database keys, so a reader should not be able to mix them up.

Right now the constructor takes `placeholderRes` and stores it in a field named `resId`. `run()` then sends a decoded bitmap of `resId` whenever it is greater than zero. The download path builds a `DefaultHttpClient` named `httpUtil` and an `HttpGet` named `requestHttpGet`, sets a 3000 ms connection timeout and a 5000 ms socket timeout, and returns the entity stream on `SC_OK`. `run()` creates a `LocalDatabase` named `dbHelper`, finds `"?cacheTime="` in `this.url`, and stores the part before it in `_url`. Its hash code then serves as the file name, the lookup key for `isCached`, and the `urlpath` value inserted into the `cache` table.

The trouble is only in the naming, but it costs real effort. `resId` reads as any resource, so a reader has to go back to the constructor to learn it is the placeholder. `httpUtil` suggests a helper class rather than the client itself. `dbHelper` suggests an `SQLiteOpenHelper`, while the type is `LocalDatabase`. The worst is `_url`. Its leading underscore says nothing, and it sits right next to `this.url`. The memory cache is keyed by the full url, while disk and database use the hash of the trimmed one. Passing the wrong one of the two would quietly break cache hits, so the trimmed value needs a name that says it is the base url.

I'll rename `resId` to `placeholderRes` so that the field matches the constructor parameter, which makes the assignment read naturally. I considered the opposite, renaming the parameter to match the field, but that keeps the vaguer word. I also considered pulling the repeated `String.valueOf(baseUrl.hashCode())` into a local or helper. That is tempting since it appears three times, but it changes the shape of the code. I want this to stay a pure rename that reviewers can check at a glance. The locals become `httpClient`, `httpGet`, `database` and `baseUrl`.

The field is private and the class is final, so no subclass can touch it. The constructor signature does not change, so callers should be unaffected. I still want to search for any reflective or string-based access to `resId`, though that seems unlikely. Naming a local `httpGet` next to the `HttpGet` type is legal Java and common style. I need to confirm that `database` and `baseUrl` do not shadow a field declared above the ones I'm editing. I also need to confirm that no comment or log message in the rest of the file refers to the old names.

Nothing else should need to change. Some behaviour here deserves its own look: a row is recorded even when the download returns null, the `defaults` copy is built and never used, and the result is never put into the memory cache. I'm leaving all of that alone so the rename does not hide a behavioural change. Those belong in a separate, deliberately tested change.

Since behaviour must be identical, a test should pin down today's observable contract. A positive placeholder resource produces a first message before the lookup, and a zero does not. A url without `"?cacheTime="` is downloaded without touching disk. A url with the suffix looks up and stores the file under the hash of the part before the suffix, and inserts `urlpath` with that same hash. Beyond that, a clean compile confirms that every reference was renamed together.